The best mission scores in the save record share bytes with the saved progress and options. After a restart, mission 7 can show a best score that comes from the progress byte, and saving a score can clobber progress or options. Each mission's best score should be stored on its own, so neither side corrupts the other.

The load code reads seven 4-byte best scores into cityLevels starting at offset 2, so mission i sits at 2 + 4*i. The last one, mission 7, covers bytes 26 to 29. Progress, options and the map seed live at 28 to 32, so that score is partly built from the progress and options bytes. The end-of-mission path writes a better score with writeBytes at the same 2 + 4*actionArg base, so a new mission 7 score also overwrites them.

I'll move the score block past the map seed, to start at 33, and leave the other fields where they are. That keeps the progress and options layout stable and needs only one base offset changed. The load and store sites must use the same base, and I'll fix both comments to match. The last score then ends at byte 60. I still need to check that the record that storeSaveRecord writes is at least that long, or that writeBytes grows it. A test should complete mission 1 and restart, then check that cityLevels[0] holds the best score and cityLevels[6] is still 0 even though the progress byte is set.